The WPS module's Robolectric tests run in a private test application instead of the app's own. So they skip the real start-up, including the privacy consent that sets up ARouter and other SDKs. The Word-create/save/download-PDF test is still ignored because the okdownload download never finishes under Robolectric. The tests should run in the app's real application, and that test should be enabled and pass.

Today each test class carries @Config(application = WpsTestApp::class). WpsTestApp is a BaseApplication subclass with a fixed debug flag, channel, host and day/night mode, and empty onOpen, onPay and onRegister. Now that the app's own application joins the test build, that class can go, along with every @Config and import of it. Tests such as TemplateInfoTest register ARouter routes by hand. They can instead call a shared consent helper in Screens. That helper runs BaseApplication.initThirdSdk and points ARouter's static context at the current test's application, because ARouter is a JVM-wide singleton that keeps the application of whichever test initialised it first.

WpsActivityTest.createWordSaveVersionAndDownloadPdf is ignored because okdownload never finishes. Okdownload checks free space first, and under Robolectric StatFs probably reports none for "/". So in WpsTestEnv's setup I'll register stats for "/" through ShadowStatFs, next to the external dir and provider setup, and then remove the @Ignore. That test must pin down that the PDF download actually completes. Any further setup the real application needs still needs a look.